The note helper in the SDK relies on two helpers whose names say nothing: `h_2().i(...)` turns note parameters into the "JSONString" request part, and `FileChecker.exists(...)` guards the file and image uploads. Nobody can tell from the code what either one does, which makes the helper hard to read and maintain. The other API helpers are moving to ordinary, well-known library calls. This one should do the same. The JSON it sends and the FILE_NOT_FOUND behaviour for missing or empty paths should stay as they are.

Today `NoteAPIHelper` builds a multipart map for each create or update call. It fills an `APINotecardParam` with the content, notebook id, `version_notes` and, for uploads, a `note_type` of "note/file" or "note/image". It turns that object into a string with `h_2().i(param)` and wraps it as a "text/json" `RequestBody` under "JSONString". The three file-based methods first check `filePath.isEmpty() || !FileChecker.exists(filePath)`. If that check fails, they call `listener.onFailure(StatusCode.FILE_NOT_FOUND, StatusCode.FILE_NOT_FOUND.name)` and return before any request is built.

The problem is readability and consistency, not behaviour. It is unclear what `h_2` and its method `i` are, and the same goes for `FileChecker`. A reader has to trust that `i` produces JSON and that `exists` means what it says. In this same effort, `NotebookAPIHelper` and `APICallbackAdapter` stop using `h_2`: they move to Gson, Retrofit's `Callback`/`Call`/`Response`, `enqueue` and Timber. If I left this file alone, it would probably be one of the last places still depending on `h_2`.

I'll replace each `h_2().i(x)` with `Gson().toJson(x)` and each `FileChecker.exists(filePath)` with `File(filePath).exists()`. `java.io.File` is already imported here, so the only import change is adding `com.google.gson.Gson` and dropping the `R9.h_2` and `fileutils.FileChecker` imports. I could hold one shared Gson instance or move the path check into a small utility. But the current code already builds a fresh serializer per call, and `NotebookAPIHelper` now does `Gson().toJson` inline. Matching that keeps the helpers uniform and the change narrow.

The risky part is whether the output and the check really match what they replace. Gson names fields after the Kotlin properties, or after any `@SerializedName`. By default it leaves out null fields, so `version_notes`, `notebook_id` or `input` disappear from the JSON when unset. I need to confirm the server payload has the same keys as before. This matters most for the update path, which serializes a param holding only `version_notes`. For the file check, `isEmpty()` still short-circuits first, so an empty path never reaches `File`. However, `File.exists()` returns true for directories. I should check whether `FileChecker` was stricter, for example requiring a regular or readable file. If it was, `isFile` may be the better match.

Beyond this file, the build needs a declared Gson dependency. I also have to search the project for remaining references to `h_2` or `FileChecker`. The `?.` chain on `RestClient.instance?.apiCall()` stays as it is, so a null client still sends nothing and never calls the listener. That is outside this change.

Tests should pin both halves. First, serializing an `APINotecardParam` through the new path should give JSON with the expected keys, with `note_type` set to "note/file" or "note/image" for the two upload methods. Second, each upload method given an empty path, or a path that does not exist, should call `onFailure` with `FILE_NOT_FOUND` and its name and must not touch `RestClient`. An existing temporary file should get past the guard and build the multipart body with a "JSONString" part of type text/json.